The provider classes in the delivery package implement a local single-method interface, `fpA`, whose method is `read()`, instead of Dagger's standard factory contract. Dagger-generated code and other Dagger-aware callers can't treat them as ordinary factories. They should conform to Dagger's factory interface directly.

Right now RegistryProvider and its sibling providers (ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and others) import `app.delivery.fpA` and override `read()`. Each one except InjectorFactory, whose `read()` throws null, returns a freshly built object from that method. In RegistryProvider that object is a new InjectingWorkerFactory built from the providers map. The interface has an unclear name and duplicates what `dagger.internal.Factory` already expresses through `get()`. I'm switching every provider to implement `dagger.internal.Factory` and renaming `read()` to `get()`. I'm not wrapping or adapting `fpA`, because a bridge layer would keep two contracts alive for no benefit.

The method bodies stay untouched, including the counter arithmetic that wraps at 128, so behaviour shouldn't shift. The imports of `fpA` go away, and Javadoc that says "read()" (ContextValueProvider) has to say `get()`. Anything else calling `read()` on these classes, or `fpA` itself, probably still needs a look and an update. A test should check that each provider is a `dagger.internal.Factory` and that `get()` returns a new instance on each call.